The generated Realm proxy classes, ShoppingDataRealmProxy among them, reach the schema and the per-class column info through single-letter methods. A reader of createRealmObjectSchema or the insert and insertOrUpdate paths cannot tell which call checks for a class, which creates one and which looks one up. Even the doc comment has to refer to "realmSchema.c". These call sites should read as what they do: contains, create and get on RealmSchema, and getColumnInfo for a model class. Schema registration and row writing must behave exactly as they do now.

Today createRealmObjectSchema in ShoppingDataRealmProxy asks realmSchema.a("ShoppingData") whether the class is already registered. If it is not, it creates the class with realmSchema.b. For each linked class it runs the same a check and calls that class's proxy to register it when missing. It then builds the LIST properties for advertisement, informationTypes, informations and slideshowList, and the OBJECT property for shuffling, from realmSchema.c(...). When ShoppingData already exists it returns realmSchema.c("ShoppingData") and adds no properties. Both insert overloads and both insertOrUpdate overloads get their ShoppingDataColumnInfo by casting realm.d.a(ShoppingData.class).

Nothing here is broken at runtime. The trouble is that a, b and c on the same receiver mean three different things, and the file's own doc comment has to name realmSchema.c to explain the ordering. Anyone reviewing whether a linked class gets registered before its LIST or OBJECT property is built must keep that letter mapping in their head.

I'll rename only the call sites, giving them the names the callers are meant to use: contains, create, get and getColumnInfo. I could instead keep the letters and add descriptive overloads beside them. That leaves two spellings of every operation and lets new code pick either, so a straight rename across the call sites is cleaner. I'm keeping the scope tight. realmObjectSchema.a(new Property(...)) and realm.c(ShoppingData.class) stay as they are. Renaming those touches the object schema and the realm's table accessor, which is a separate step. The doc comment gets updated to say realmSchema.get so it matches the code.

Behaviour has to stay identical. The idempotent early return must still hand back the existing entry untouched. Each linked class must still be registered before the get that builds its property, otherwise the property would be built from a class that is not registered yet. The isShowSlide property keeps true in its last flag. In the insert paths the new row index is still cached before the lists and the shuffling link are written, so a nested object that links back reuses the row. Only the accessor name for the column info changes, and the cast to ShoppingDataColumnInfo is unchanged.

Every other proxy uses the same pattern, so the rename has to reach all of them in the same pass or the build breaks. That includes VisceralGeneralRealmProxy, LocalHealthStateInfoEntityRealmProxy and TotalHealthRealmProxy, and each one's comments that mention realmSchema.c should change too. RealmSchema, and whatever type realm.d is, must expose the new names. I still need to check where those are declared and whether anything outside the proxies calls the old letters.

The build compiling against the renamed methods is the first check. Beyond that, a test should call createRealmObjectSchema on an empty schema and confirm that ShoppingData and all five linked classes get registered. It should also confirm the shuffling link is OBJECT and the other four are LIST. Calling it a second time should return the same schema without duplicate properties. A round trip through insert and insertOrUpdate with populated lists and a shuffling object should write the same rows as before.